The workout deserialization code in WorkoutGsonAdapter holds leftover local variables that are assigned but never read. They add lint warnings and confuse anyone reading the parsing logic. The cleanup is part of a wider tidy-up, and the way workouts are parsed must not change.

Two places parse a comma-separated exercise string. Each entry is split on "/". The first parses the exercise id from index 1 and the repetitions from index 2, then looks up the Exercise through exercicesDb.getExercise. The second fills a long array of exercise indices from index 1. Both copy contentString[0] into a local named s1, which nothing reads afterwards. The meaning of that leading field is unclear here, and the parsers simply skip it. I delete both assignments and keep everything else as it is. I see no reason to rename or validate the first field, because that would change behaviour in a cleanup.

Reading an array element has no side effect, so removing the reads changes nothing. An entry with too few fields still fails on index 1 or 2, just as it does today. Other files get similar dead-code tidying, such as an empty locale check in ExerciseGsonAdapter. Existing round-trip tests for workout serialization should still pass, and a test should confirm that parsed ids and repetitions are unchanged.